Before anyone has logged in, the login table is empty. Observing the stored login should then report "no login" instead of failing. Today the stream is typed as always carrying a login, which does not match an empty table. That mismatch can break screens that only want to check the user's role, and every caller of the login flows inherits it. The type should honestly allow for a missing login.

The DAO's loadLoginInfo runs "SELECT * FROM login LIMIT 1" and is declared as Flow<LoginInfoEntity>. The one-shot getLoginInfo with the same query is already declared LoginInfoEntity?. When the table has no row, Room hands back null for this query. The non-null declaration claims something Room cannot guarantee, and Kotlin code that trusts that type will probably fail on the first emission. In LoginRepository, loadLoginInfo simply exposes that flow. loginByPhoneNumber, loginByWechat and loginByGuest save the login on success, update the context, and then forward loadLoginInfo, so all three carry the same wrong element type.

I make the element type nullable at the source and let it propagate. The DAO changes, then the repository's four signatures, then LoginViewModel's loginInfo LiveData and the phone, WeChat and guest UiState LiveData. I could instead filter nulls out in the repository, but then a screen that asks "who is logged in" would wait forever on an empty table and never learn there is no login. The success paths still use body.data!!, so a null payload still throws there, and that part stays as it is. Observers of these LiveData now have to handle null, and each screen probably needs a look. A test should confirm that loadLoginInfo emits null on an empty table and emits the entity after an insert.